The offer details screen has two problems. When an offer's image thumbnail cannot be decoded on older Android versions but a rotation is read, the screen crashes while trying to rotate a missing bitmap. Accepting an offer also fails with the "no item checked" path when the offer's items carry no checked flag, even though every row shows as checked. Both should behave sensibly.

On older Android versions the image path goes through ImageUtils.decodeSampledBitmapFromFile and then ImageUtils.getImageRotation. Any rotation above -1 leads to Bitmap.createBitmap on the decoded bitmap. If decoding returns null, for example because the file is gone or unreadable, while the rotation read still succeeds, the call to bitmap.getWidth() throws. I add a null check beside the rotation check so that only a real bitmap gets rotated. The -2 sentinel and the Q-and-later path stay as they are. The comment gets a note that rotation applies to a decoded bitmap.

In acceptOffer, the loop uses optBoolean("checked"), which defaults to false. An offer whose items were never toggled has no flag at all, so itemChecked stays false. The user is blocked even though the list rows present those items as checked. Adding the flag to every item when the offer loads would also work, but passing true as the default keeps acceptOffer consistent with how the rows render. This probably needs a look at the row binding to confirm it uses the same default. An explicit false still counts as unchecked. Tests should cover three things: a missing flag allows acceptance, all items explicitly false still blocks it, and a thumbnail that fails to decode while a rotation is present no longer crashes.